The entity class for rows of the event_day table is called EventDay2. The name says nothing about what it is, and it sits awkwardly beside the domain EventDay type. It should get a name that says it is a stored row. Every reference across the database, DAO, adapters, mappers and view models should follow, with the schema and behaviour unchanged.

Today the Room database declaration lists EventDay2::class among its entities and imports it from app.core. The same class is the element type used by EventDayDao and EventDayDaoImpl, the insert and delete adapters, EventDayMappers.toEventDay, the toCalendarDates extension and MeetingsCalendarViewModel.buildItems. The class's own doc already calls it "a row of event_day", and the "2" suffix is unclear. Renaming it to EventDayRow matches that description and the existing ExhibitorRow, CountyRow and BonaEventRow. It also keeps it distinct from the mapped domain EventDay.

This is a pure rename. The fields, the constructor signature and the table stay the same, so the schema should not change. The database entity list needs only the class reference and the import swapped. The SQL strings in the adapters and DAO name the table, not the class, so they stay untouched. I also need to update the comments that mention EventDay2, including the ClassCastException note in toEventDays. A build proves most of it. A test should insert rows through insertAll and read them back with getOnsiteEventDays, to confirm every column round-trips as before.